On the student's sign-in patch request screen, reached from the "补签" button in the class sign-in list, the session's time (tv_time) is not shown properly. The screen displays its other times, so the session time should appear as a date and minute, e.g. 2023-05-04 08:00, telling the student which class they are requesting a patch for.

When the student taps "补签", the list starts SignPatchApplyStudentActivity. The existing test only taps tv_sign_in_patch and then checks that the newest record's state becomes "9" and that a reason can be entered. Nothing checks tv_time. The activity probably fills that field from the session data it receives, or from a later load, with an empty or unformatted value, so the session time does not appear in the same form as the other times. I will trace where tv_time is set and make it produce a yyyy-MM-dd HH:mm value for the session.

Because the screen may load data asynchronously, the test first waits until tv_time is not empty. It then asserts the text matches four digits, dash, two, dash, two, a space, then HH:mm, with the actual text as the failure message. I check the format rather than an exact time, so the test does not depend on which session the fixture picks or on the time zone. The existing patch flow and its assertions stay as they are. Other sign-in tests are being extended alongside this one and need no changes here.